The slaughter transport recipient screen works, but its code is hard to maintain. It refers to LiveData, the view-model lazy, the navigation directions and the header text lookup through short, unclear identifiers such as F_2, w6_2, q_2, a_2 and p0. Nobody can tell what these calls do without tracing them. The same names appear across the other fragments in this package. The code should use the standard AndroidX and Kotlin API names so the screen reads plainly and builds against those libraries, and its behaviour should not change.

Today openAddPigs gets the shared SlaughterTagViewModel through w6_2.a with a class token from q_2.a and three ActivityViewModelProvider lambdas. It reads transportLiveData, and if no value is there it creates an empty SlaughterTransport and publishes it with k(...). It then sets the government code and navigates with a_2 to R.id.slaughterTransportFragment. getHeaderText returns p0 of a string resource. The logic is sound. The trouble is that none of these names say what they are. The context makes them recognisable: a view-model lazy keyed by a Kotlin class, LiveData get and set, action-only nav directions, and getText on a fragment.

I map each one to its real counterpart. That means FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, LiveData.getValue, ActionOnlyNavDirections and getText, and I keep the same arguments and resource ids. The one subtle point is the write. On LiveData, setValue is not public, so I need to cast to MutableLiveData before publishing the new transport. I should confirm that transportLiveData really holds a MutableLiveData. If it does not, the cast fails at runtime, and the right fix is to change the field's declared type instead. Leaving the field typed as LiveData keeps this edit local. The other fragments in the package, including the feed release bag, feed summary and pig pager, need the same renames so that everything lines up on the real APIs.

A test should pin down the behaviour that the comment in openAddPigs describes. When transportLiveData is empty, a new transport is published and it carries the government code. When a transport already exists, that same instance gets the code and is not replaced. In both cases navigation goes to slaughterTransportFragment. It should also check that the header text still resolves to the same string.